The settings container fragment is written against short, unclear member names (a(), j(), q(), r(), s(), n.a_2, b.a.b.a_2) instead of the public names of the support Fragment, FragmentManager, RxJava and Dagger APIs. That makes it hard to read and maintain, and the lifecycle overrides probably do not match what the framework calls. It should use the standard API names, keeping the same behaviour: preferences shown once, back-stack-driven navigation, bus events on the main thread, and subscriptions tied to the lifecycle. Its empty nested event class should get a meaningful name, and the sibling container fragments need the same treatment.

Right now SettingsFragment extends android.support.v4.b.i and implements n.a_2. Its overrides are a(LayoutInflater, ViewGroup), a(), a(Context), a(Bundle), q(), r() and s(). Through j() it reaches a fragment manager with calls like a(tag), a(), d() and b(this). Its subscriptions sit in a b.a.b.a_2 container driven by a() and b(). The two-argument a(LayoutInflater, ViewGroup) is not the three-argument view-creation hook the framework invokes, so against the real support library this class probably would not even override the right methods. Every name here needs mapping to its real counterpart before the class means anything.

The mapping follows from how each call is used. The container is a CompositeDisposable: add() replaces a() and clear() replaces b(). The bus chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(new SettingsEventSubscriber(this)). j() becomes getChildFragmentManager(). There, a(tag) is findFragmentByTag, a() is beginTransaction, the transaction's b(id, fragment, tag) is replace, and the trailing b() is commit. d() is getBackStackEntryCount, and the listener add and remove become addOnBackStackChangedListener and removeOnBackStackChangedListener. For the lifecycle, a(Context) becomes onAttach, a(Bundle) becomes onCreate, q() becomes onResume, r() becomes onPause and s() becomes onDestroy. The injection call becomes AndroidSupportInjection.inject(this), still before super.onAttach so navigator is set before subscribeEvents uses it.

I want to keep behaviour identical and not borrow from AboutContainerFragment. That sibling calls setReorderingAllowed(true) on its transaction and subscribes to the bus without a main-thread scheduler. SettingsFragment did neither of the first and did the second, so I keep its plain replace/commit and its observeOn. The navigation check in onBackStackChanged could be pulled into a shared helper like updateNavigation. But it is written inline on purpose and this is a renaming job, so it stays inline. The empty nested Placeholder class gets a meaningful event name, RestartEvent.

On edge cases, subscribeEvents runs from both onCreate and onResume. It clears and nulls any existing container first, so the second call does not leave a duplicate subscription. onPause clears and nulls, and the next onResume rebuilds. Using clear() rather than dispose() is harmless here because the container is discarded right after. The guard in onCreateView checks for both "preferencefrag" and "loginfrag". That way a recreated view with a login child already restored does not get the preferences stacked over it, and that condition has to survive unchanged. The back-stack listener is registered in onCreate and removed in onDestroy, which stays symmetric. The cast in addOnBackStackChangedListener is redundant but harmless.

Beyond this file, AboutContainerFragment, CatalogosContainerFragment and PedidosTabFragment move to the same names. Renaming the nested event class means every place that posts or matches it probably needs updating. SettingsEventSubscriber and whatever posts restart events still need a look. A few comments still mention a(Bundle), q() and super.a(context); they are worth refreshing so they match the new method names.

A test should check four things. First, a fresh creation places one AccountPreferenceFragment tagged "preferencefrag" in flSettings, and recreating with an existing "loginfrag" or "preferencefrag" child adds nothing. Second, a back-stack change with one or more entries posts a PopBackEvent through the navigator. Third, after onPause the bus subscription no longer receives events and after onResume it does again, with exactly one active subscription. Fourth, events reach the subscriber on the main thread.